On the user profile screen the follow button and the question/answer tabs get out of step with reality. Swiping between pages leaves the old tab highlighted. Tapping the follow button or other controls before the profile has loaded can crash. Following or unfollowing flips the icon but leaves the "people following him/me" count label showing the old number. If the follow or unfollow request fails, only a toast appears, and the icon and count keep showing a change the server never made. The screen should always show the true follow state and count, and the tab matching the visible page.

Today the focus button works optimistically. In `onClick` for `R.id.is_focus`, following flips `ivIsfocus`, sets `profileInfo.setFocus(true)` and bumps `setPassiveFocusCount` by one, all before the server replies. Unfollowing does the same in reverse after the confirmation dialog. The comment there says it outright: a failed request only shows a toast and the local state stays. So `onFailure` and `onError` in both the add and delete callbacks call `ToastUtil.showToast` and do nothing else. The model and icon then disagree with the server until the next refresh.

The count is a separate problem. The code changes the model's passive focus count, but nothing rewrites `tvPasFocusCount`, so the label only changes when the profile is loaded again. I want one small helper that formats the label from `profileInfo.getPassiveFocusCount()`, using "关注我的人" or "关注他的人" depending on `isSelf`. I'll call it after both optimistic updates. The label is probably built the same way where the profile first loads, so that spot needs a look to confirm the prefixes match.

To undo a failed request, I'll add a revert that sets the icon and flag back and applies the opposite count step. Then it refreshes the label. A failed unfollow reverts to focused with +1, and a failed follow reverts to unfollowed with −1. Each revert is the exact inverse of the optimistic step the same tap made. I could snapshot the old values before the request, but a snapshot would need a field per request, and the delta keeps the revert tied to the step it undoes. I'll also update the comment so it describes the new failure behaviour.

`onClick` reads `profileInfo` directly, so any tap on the avatar, focus button or the two views bound by raw numeric ids will throw if the profile hasn't arrived yet. It's unclear what those two numeric ids are, but they go through the same method. An early return when `profileInfo` is null covers all of them in one place. The back layout must stay exempt so the user can always leave the screen, even while loading or after a failed load.

For the tabs, the pager only follows the radio buttons, not the other way round. I'll add a `SimpleOnPageChangeListener` on `vpContainer` whose `onPageSelected` checks `questionButton` for position 0 and `answerButton` otherwise. This assumes exactly two pages. I still need to check what the buttons' own check listener does. If it calls `setCurrentItem` or moves the indicator through `moveIndicatorTo`, then checking a button from the page callback probably re-selects the page it is already on. ViewPager should ignore that, so there should be no loop, but it's worth confirming that the indicator animation doesn't run twice.

Tests should pin down these cases:
- Swiping to the second page checks `answerButton`, and swiping back checks `questionButton`.
- Tapping focus or avatar before the profile loads neither crashes nor acts, while back still finishes the activity.
- Following updates the icon and the label text right away.
- A forced failure or error on follow returns the icon to unselected, the flag to false and the label to the original count.
- Confirmed unfollow followed by a failure restores the focused state and count.
- Cancelling or dismissing the unfollow dialog changes nothing.